The phone dialog and the code-entry dialog in AuthMethodsView set their side padding by passing float literals (20.0F) to ui.dp. The rest of the view passes plain integers for dp values, so these two calls read as inconsistent and make people wonder whether float precision matters here. Both forms should keep the same 20 dp side padding and look exactly as they do now. The calls should just be written the same way as everywhere else.

In showPhoneDialog and in the code-entry dialog that computes expiresAt, the form column gets its left and right padding from ui.dp(20.0F), with top and bottom at 0. Nothing about 20 dp needs a fractional value. The float literal is probably just left over from an overload or an older signature. I'm switching both calls to ui.dp(20). I'm not adding a padding helper or a shared constant, because that would be a bigger change than a spelling fix needs.

The risk is in how ui.dp is overloaded, and I still need to check the Ui class. If there is an int overload, dp(20) resolves to it. I need to confirm that it rounds the same way as the float version, so the pixel result at each density matches what the dialogs get today. If only a float version exists, the int widens to float and nothing changes. If there are both int and float overloads that convert differently, the padding could move by one pixel on some densities. Nothing else in these dialogs changes: the field, the muted value text, the length-limited code input and the resend button stay as they are. A test can be small. Inflate each dialog's form at a couple of display densities and assert that its left and right padding equal ui.dp(20) and that its top and bottom padding are 0.